The entity metadata classes in com.syrorix.im.entity (LTConversation_, LTMessage_, LTSilenceConfig_, LTLoginAddress_ and the others) import CursorFactory, EntityInfo, EntityProperty, IdGetter and the relation helpers from a package called "unnamed". That package does not belong to the ObjectBox library the entities are stored with, so these classes cannot bind to the real runtime types. They should reference the library's own types at their proper locations so the project builds against ObjectBox and the stores can use the entity descriptions. The property ids, positions, converters and array order must not change.

Right now each metadata class such as LTConversation_ implements EntityInfo and declares its properties as EntityProperty constants. Each constant is built with the entity instance, a position in __ALL_PROPERTIES, a separate per-property number, a Java type and a name. The id property also gets the id flag, and converter-backed fields such as extra also get the converter class and the custom type. All of these types are imported from a package named "unnamed". Why that name was chosen is unclear, but the ObjectBox library the rest of the code relies on does not provide it. LTMessage_ already imports io.objectbox.relation.ToOne, for example.

To fix this, the imports have to point at the real ObjectBox locations. EntityInfo and the property type live at the top level, io.objectbox. CursorFactory, IdGetter, ToManyGetter and ToOneGetter live under io.objectbox.internal. RelationInfo lives under io.objectbox.relation. In ObjectBox the property class is named Property, not EntityProperty, so changing the import alone is not enough. Every declared type and every constructor call has to be renamed too: the field declarations, the raw array creation new Property[] for __ALL_PROPERTIES, __ID_PROPERTY, and the return types of getAllProperties and getIdProperty. A type alias is not possible in Java. Keeping a local EntityProperty subclass would leave the getAllProperties override returning a type the library's EntityInfo does not declare, so the rename is the straightforward route.

The constructor arguments stay exactly as they are. The comments point out that the per-property numbers are not running counts: top goes from 4 to 6 in LTConversation_, and subject carries 21 at position 4 in LTMessage_. Those numbers are probably tied to the stored model, so "tidying" them would break existing data. The converter overload with LTMExtra.LTMExtraConverter and LTMExtra.class should match an existing Property constructor signature. The id-flag overload with the db name "id" should as well. I still need to confirm both against the ObjectBox version the project pins. The array order must stay aligned with each property's first argument.

The same treatment applies to every sibling class in the package: LTMessage_ with its relation getters, LTSilenceConfig_, LTLoginAddress_, and any other entity info classes. The matching cursor classes probably also reference the "unnamed" types and need the same check. The @SuppressWarnings("unchecked") on the raw array creation stays relevant.

For tests, the project compiling against ObjectBox is the first gate. Beyond that, a test should open a store with these entity infos and check three things. First, each entry of getAllProperties keeps its position and property id. Second, getIdProperty returns id. Third, a converter field like extra round-trips an LTMExtra through its String column.